Several local variables in the application class have misleading or sloppy names. In onCreate the forced-language variable is spelled "languag". The push-notification handler names its local "mNotification", as if it were a member field. The private getChannel helper uses "CHANNEL_", which looks like a constant. These names make the startup and notification code harder to read and review. I want these locals renamed to plain, conventional Java names. Behaviour stays exactly the same: the same language forcing per channel, the same notification building and the same channel lookup.

In onCreate, the code defaults a local string to "zh". It switches that value to "en" when Util.getChannel returns "longshi" or "glouden", then builds a Locale from it and sets the configuration locale to SIMPLIFIED_CHINESE when the value is "zh". The variable holding all this is misspelled as "languag". In the custom getNotification override, the local Notification is called "mNotification". That name uses the member-field prefix even though it is method-scoped. The private getChannel() starts a local "CHANNEL_" at "tellanor" and overwrites it from the UMENG_CHANNEL meta-data. The all-caps name with a trailing underscore reads like a static constant, yet it is reassigned. None of this is a bug. It is naming that misleads a reader about scope and mutability.

My plan is a straight rename within each method: "languag" to "language", "mNotification" to "notification", and "CHANNEL_" to "channel". All three are locals, so no other file can reference them, and nothing outside these methods needs to change. I keep the logic untouched, including the equals checks, the switch on builder_id, the contentView assignment and the try/catch around getApplicationInfo. This rename is not the place to fix anything else. One thing to check is whether "notification" shadows any field or import in the anonymous handler class. "channel" in getChannel() shares its name with the method but not with a field, which Java allows. "language" does not clash with anything around it.

There is nothing new for tests to cover. It is enough to confirm the build compiles and that behaviour is unchanged. The "longshi" and "glouden" channels should still get an English locale and others Chinese. Notifications with builder_id 1 should still use the custom view. getChannel() should still fall back to "tellanor" when the package lookup fails.